The radar point type uses the generic names "level" and "weight" for what are really the camera's speed limit in km/h and its orientation in degrees, where -1 means unknown. Every reader of the speed-check, alert, colour and map-rotation code has to remember that mapping. The accessors and fields should say what they hold, and all callers and tests should read the new names. Behaviour must not change.

In SpeedCheckTask, the alert logic compares the truncated km/h speed, getSpeed() * 3.6 cast to int, against AppState.nearestRadar.getLevel(). There are three branches. If the user is within 200 m and above the value, the alternating coming/speed sound plays. If within 200 m and below it, the coming sound plays. If beyond 200 m and above it, the speed sound plays. "Level" here is simply the zone's speed limit, and elsewhere "weight" is used as a heading. The names hide intent, so I'm renaming the RadarPoint field, constructor parameter and getter to speedLimit/getSpeedLimit and orientation/getOrientation. I'm also documenting the class as a d.dat speed camera with -1 for an unknown orientation.

I'm keeping this a pure rename rather than also tidying the comparisons. The strict < and > against the limit stay untouched, along with the < 200 and > 200 distance checks, the tick parity and the isSoundPlaying guard. Any behavioural cleanup belongs in a separate change. Because the getters are public, every caller has to move in the same change or the build breaks. That means SpeedUpdateHandler, RegulatorHandler, RadarLoader's zero-limit discard, the orientation rotation in HomeRegulatorActivity and its test activity, and RadarLoaderTest. Other callers probably exist and still need a search for getLevel and getWeight.

The existing RadarLoaderTest assertions that the nearest radar's limit is 90 should pass unchanged through getSpeedLimit. That confirms the constructor still stores the int limit in the renamed field and that the loader still selects the same radar. No new behaviour needs pinning.